The status-bar helper is called `ViewAnimator`, but it animates nothing. It pads the title bar under a transparent status bar and sets the colour of the status-bar icons. Activities reach it through about a dozen interchangeable alias methods, so readers cannot tell what a call does. Each screen should make one clearly named call instead.

Today `ViewAnimator.animate` clears the translucent-status flag, enables drawing of system-bar backgrounds, and adds the status bar height to the view's top padding. `setDarkMode` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Everything else on the object is a one-line alias: `bind`, `adjustView`, `start`, `setupTitle`, `setTitleBarColor`, `bindClicks`, and `setAnimating` for the icon flag. Because of that, SpeedUpActivity2 calls `bind` and `setInteractive`, other screens pick other names, and WifiDetailActivity even imports the object under a different name.

I'll rename the object to `TitleBarUtil`, keep the two real operations as `applyTitleBar` and `setDarkMode`, and delete the aliases. I'm not keeping the old name with deprecated aliases, because that would preserve the confusion. Every caller has to move over at once: SpeedUpActivity2 and the other activities. `setInteractive` is probably one of the icon-flag aliases too and still needs checking. Behaviour must stay the same. A test should confirm the top padding grows by the status bar height and that passing false clears the light-icon flag.